ListPanel builds its hover-tinted label font with FontStyle. Other panels and screens are moving to a single state-scoped font wrapper that takes FontMetrics and TintSettings. ListPanel should use that same wrapper, so that the font styling stays consistent with HomePanel and the build holds together.

ListPanel creates a default TintSettings and sets the hover colour to opaque black (-16777216), the same as HomePanel. It then wraps the metrics and tint with FontStyle.of and passes the result into a TextLabel. The other call sites being migrated (HomePanel, ScreenFactory, CampaignConfigPage) already wrap FontMetrics plus TintSettings in ScopedStateNode.withState. That method now takes a TintSettings directly and, while rendering, swaps its shared stateHolder in for the tint for the duration of the call. Keeping FontStyle here would leave ListPanel on a separate styling path from HomePanel, even though the two share identical settings.

I'll swap the import and the construction to ScopedStateNode.withState(metrics, tint). I'll keep the tint, the colour -11715, the CENTRED/POPULAR alignment and the false flag exactly as they are, so the rendered output should not change. It still needs a look whether any other code uses FontStyle. A test should check that the ListPanel label still renders with the black hover colour.